Dismissing the form-resubmission prompt or the SSL warning dialog without choosing a button leaves the WebView waiting, because nothing is answered. Also, the first page loaded in a tab never reaches the page-started listener, so its favicon is lost. All three should behave consistently.

Right now the form-resubmission dialog's onCancel is empty, so the dontResend message is never sent and the WebView's request stays pending. The SSL error dialog's OnCancelListener is also empty, so the SslErrorHandler is neither cancelled nor told to proceed. The fix is for each cancel path to answer the way the negative choice would: send dontResend, and call handler.cancel(). In onPageStarted, the listener call is gated on controller.currentUrl, which still holds the previous URL. On the first load it is null, so the listener and the icon never fire. I will test the incoming url instead.

The view-source reset is chained as an else-if after that check, so it only runs when the http branch is skipped. It should be its own check on the old currentUrl, kept before currentUrl is reassigned. Tests should confirm that cancelling the resubmit dialog sends message 1. They should also confirm that cancelling the SSL dialog records a cancel, and that a first onPageStarted with an icon stores it for the host.